The End dragon fight cannot find the spikes that the outpost feature builds in a world. That means it cannot check or respawn the crystals on top of them. The fight needs a way to ask which spikes have been built in a given world so far.

Right now OutpostFeature keeps only its own config (an EntityBounds), origin and enabled flag. It places blocks and then spawns a PulsingEntity whose beam points at origin, but it records nothing anywhere else. Once generation finishes, nothing else can learn where the spikes stand. I plan to keep a static per-world registry keyed by World, held in a WeakHashMap so an unloaded world does not stay in memory. Each spike's config goes into that world's list just before the entity spawns. A static getAreas(World) returns a copy as an array, or an empty array when the world has none, so callers cannot change the list.

A static map keyed by world is simpler than threading the data through the world object or saving it to NBT. The cost is that the data only lives while the world is loaded. Spikes built before a reload probably won't be listed again, and the dragon-fight side still needs a look to see whether it copes with an empty result. A test should check that an unknown world gives an empty array and that each generated spike adds exactly one entry.